The screen classes are hard to read because of unclear names and leftover noise. Touch coordinates are stored as touchX1/touchY1/touchX2/touchY2, so you cannot tell which is the press and which is the release. The bowl animation's clock is called runTimeAnim2. The SocialScreen constructor takes an oddly suffixed comingFromScreenN argument. One draw method's batch parameter is misspelled, and there are casts and temporary variables that do nothing. I want these screens to read clearly, with names that say what they hold, and with no change to how input, animations or tweens behave.

In SocialScreen, touchDown scales the raw pixel position by scaleX and scaleY and puts the result in local x and y. It then copies those into touchX1 and touchY1. touchUp does the same for touchX2 and touchY2, and a button fires only when both points fall inside the same menuBounds rectangle. The numbered suffixes hide that rule: a reader has to trace both methods to see that 1 means down and 2 means up. I'll rename the fields to touchDownX, touchDownY, touchUpX and touchUpY and assign the scaled values straight to them. The locals add nothing. The other screens already use touchX1 and friends, and I'm giving them the same names there so the convention is shared across screens.

runTimeAnim2 is the bowl animation's own clock. It starts at 0 when startAnimation is set, grows by delta each render, and is reset to 0 in drawDogBowlAnimation once the animation finishes and the tween delay passes. Calling it dogBowlRunTime sets it apart from the screen-wide runTime that drives the blink loop, which the nearby comment already explains. I'll rename every use: the field, the increment in render, and the reset.

The constructor takes comingFromScreenN only to avoid clashing with the field. Naming the parameter comingFromScreen and assigning this.comingFromScreen is the usual form, and the doc comment should use the new name too. drawDogBlinkAnimation names its parameter bacher, but its body calls batcher.draw, which probably resolves to the class's own batcher field and not to the argument. Spelling the parameter batcher makes the body use what the caller passes. That is a small semantic shift, so I need to check the call site. If render passes the same batcher field, nothing visible changes.

Several casts do no work. dogBowl and dogBlink are declared Animation<TextureRegion>, so getKeyFrame already returns TextureRegion. In the fade-out tween chain, the cast to Tween before setCallbackTriggers is probably redundant, since the tween engine's builder methods return the concrete Tween type. I'll still confirm that the chain compiles without it. In the coupon branch (i==4), the local TextInputListener variable only renames textInputListener, so I'll pass the field directly to Gdx.input.getTextInput, with the same prompt text and null defaults.

I considered going further, for example removing the empty body inside touchDown's bounds loop or merging the two draw methods. I decided against it. This pass is about naming and noise, and the empty loop may be a placeholder someone means to fill. Keeping each edit a plain rename or a removal that cannot change behaviour keeps review easy. Matching edits go into StoryboardScreen (fadeInAlpha, fadeOutAlpha, savedAlpha), AchievementsScreen (stringLengthLimit, lockedPanel, clearer constructor arguments, dropped casts) and MainMenuScreen (dogBark). The touch renames there follow the same pattern.

Behaviour should be identical, so a test should pin the existing rules. A tap counts only when both the down point and the up point, after scaling, land inside the same rectangle. A press inside a button and a release outside it does nothing. The bowl animation starts from its first frame every time and resets its clock after finishing. The coupon button still opens the text input with "Enter coupon code". The fade-out tween still fires its callback on COMPLETE. A quick manual run through each screen's buttons would cover the rest, because these paths have little automated coverage.